When the catalog screen opens, it checks the server on the main thread, so a slow or unreachable server freezes the screen until the check gives up. The check has to move off the main thread. The main category list must still fill in once the answer arrives, even if the list is laid out before the data is ready. Separately, when the server answers a sub-level request with an error, the screen crashes instead of showing an empty level. Opened streams and connections should also be released once they have been read.

Right now the setup code calls isConnected() directly, just before it builds MyListAdapter over category. isConnected() opens an HTTP connection, reads urlc.getResponseCode(), and reports back through messageHandler with what 105 on a 200 and 103 otherwise. All of that blocks the main thread for as long as the server takes to answer. The check already reports its outcome by message rather than by return value, so it is easy to hand it to a worker. A plain new Thread that calls isConnected() fits the existing design without any restructuring, and the results still reach the UI through the handler. I'd rather not bring in an AsyncTask or an executor, because nothing here needs more than a one-shot call.

Once the check runs off-thread, the ordering changes. The adapter is now created and attached while category may still be empty, and the data arrives later. Per the handler, what 102 is the signal that the main categories are filled; the handler already dismisses Dialog for every message before that branch, and the branch swaps mGLView into glframe. That is where the list should be refreshed, so I call notifyDataSetChanged() on listcategories.getAdapter() there. I cast to BaseAdapter, which assumes MyListAdapter descends from it. That is probably true for a list adapter of this kind, but I still need to check it.

The second problem is in the three drill-down loaders, for subcategory, subsubcategories and subsubcategoryimage. Each one parses inside a try, catches Exception, and only prints the stack trace. Afterwards it calls get(0) to compare against "NULL" and "". If the request failed, for example on a 500, the list is probably still empty and get(0) throws, which takes the activity down. Guarding each of the six comparisons with isEmpty() leaves an empty level in place. It also keeps listcategories disabled in that case, which seems right: there is nothing to pick. The backbtn visibility and the txt update that follow are unaffected.

While I'm in these parsing blocks, none of them closes the InputStream it hands to db.parse(in). I close it right after the parse, in every place that parses, including the nested one deep in the click handler. In isConnected() I call urlc.disconnect() on both the 200 branch and the error branch before posting the message. Stream handling like this is more likely to matter on a worker thread that may be started repeatedly.

A few edge cases stand out. The Thread is anonymous and holds a reference to the activity until isConnected() returns. If the activity is finished first, the handler may still receive 102 and touch listcategories. That is the same exposure the handler already had, so I'm not widening it. The response code is read more than once, once in the println and again in the comparison. On HttpURLConnection it is cached after the first read, so that is harmless.

The tests should cover three things. First, the server URL is never hit on the main thread during normal startup. Second, a fresh launch while the server is held back ends with listcategories reporting all three main categories once the server answers and mGLView is attached. This is the case where the adapter was built before the data and only the notify makes the rows appear. Third, a 500 at each of the three drill-down levels leaves subcategory, subsubcategories and subsubcategoryimage empty rather than crashing, and the back button still lets navigation continue.